On a fresh install where no unlock pattern has been saved yet, the lock screen misbehaves. A long press on the hint should unlock immediately when there is no pattern, but instead the app crashes. Separately, the clock keeps ticking in the background after the lock screen activity is destroyed, which wastes work and keeps posting to a dead UI. The lock screen should unlock cleanly without a saved pattern and stop its clock when it goes away.

Both the long-press handler and the pattern grid's onFinish read SAVED_PATTERN with a default of null and then call equals on the result. When nothing has ever been saved, that is a NullPointerException. The long-press path already means to treat an empty pattern as "unlock on long press alone", so the missing case only has to behave the same. Defaulting to the empty string gets that without adding null checks at each call site. In onFinish, an empty saved value then just fails to match any drawn password and no longer crashes. I'll update the comment to say "empty or missing".

The clock thread is created as a local in onCreate from a CountDownRunner, and nothing ever stops it. The comment already says it ticks once a second and posts updates to the UI thread. I'll promote it to a field, myThread, and interrupt it in onDestroy before calling super. Whether the runner actually exits on interrupt depends on how CountDownRunner handles InterruptedException, so I still need to check that its loop ends rather than swallowing the interrupt. The test should start the activity with a sticky battery broadcast and no saved pattern, long-click txtScHelp, assert isFinishing, then destroy, join the thread with a timeout and assert it is no longer alive. That needs the field to be readable from the test.